The app model used by the boost screen has a field called `packageName`, but the boost screen fills it with the app's human-readable display name, not the package identifier. The class doc also calls it a package name. Anyone reading or extending this code is misled, and a comment has to explain the mismatch. The field should be named and documented for what it actually holds, the display name. What the boost screen shows should not change.

Right now `BoostActivity` builds `AppInfo` objects in three places: from usage stats, skipping system apps and this app's own package, and in two loops that stop once the list reaches 30 entries. In each place it puts the result of `AppUtils.getAppName` into `appInfo.packageName`. The sweep loop later reads `packageName` back as `name` and passes it to `showAppItem`, which shows it as the label. The class comment says the field is a package name, and a comment at the first assignment has to warn that it actually gets the display name. The cause is plain mislabeling. The data is already correct and only the name is wrong.

I'll rename the field in `AppInfo` to `appName` and update its doc. Then I'll update every writer and the single reader in this activity, and shorten the warning comment because it's no longer needed. The other option would be to store the real package name and look up the label when displaying it. That changes behavior and adds lookups on the sweep thread, so I'm not doing it here. Because the field is public, other users of `AppInfo` elsewhere in the project still need a search so the build doesn't break. A test only needs to check that the label passed to `showAppItem` is still the display name returned by `getAppName`.